The downloading list shows no live progress and does not react when a download finishes. Rows for completed files stay until some later refresh. The list should follow progress and status broadcasts from the download service, and drop a finished download as soon as the service reports it.

DownloadingPresenter is a BroadcastReceiver, and it has an unregister() path. Its constructor sets up a single-thread executor, queues loadUnDoneList(), and then starts a timer that queues another load every second. The constructor never registers the receiver with the activity, though. The broadcasts DownloadService sends with sendBroadcast therefore never reach onReceive, and neither progress nor status changes get through. The fix is to register in the constructor, before the first load. The IntentFilter covers both intent_progress_change and intent_status_change under the downloadservice action prefix, and the registration goes through activity.registerReceiver(this, filter).

The timer alone probably isn't enough. Status changes such as completion should act at once instead of waiting for the next poll. I also need to check that unregister() really calls unregisterReceiver, so the activity doesn't leak the receiver. The courseware and audio presenters have the same gap for the courseware service's progress action, so they get the same registration. A test should resume a paused material download against a stub server, open the downloading list, and assert that the finished row leaves the list once the status broadcast arrives.